The two getCompoundDrawables overloads in UIUtils carry short Javadoc comments ("The drawable with its bounds set to its own size…", "The same, tinted with the colour.") that only repeat what the method names and bodies already say. They should be dropped so the utility class reads cleanly without redundant commentary.

Both overloads are short and read clearly on their own. The first fetches the drawable through ContextCompat.getDrawable, calls mutate(), and sets bounds from its intrinsic width and height. The second wraps that result with DrawableCompat.wrap and applies DrawableCompat.setTint with the given color. The Javadoc above each one just restates this, and "The same" only makes sense if you read the comments in order. Rewriting the comments into something fuller is an option, but the bodies already document themselves, so I am removing the comments outright rather than spending effort on wording that adds little.

Behaviour stays exactly the same. Signatures, bodies and return values are untouched, so callers need no changes and there is no new behaviour to cover with a test. The only thing to confirm is that nothing relies on this Javadoc, for example a documentation build that warns on public methods without comments. That still needs a quick look.